UsedTimeRemindActivity loads its layout and its wheel text size through hard-coded numeric resource IDs. These numbers break as soon as resources are added or reordered and the IDs shift, and a reader cannot tell which resources they mean. Both lookups should refer to their resources by name.

Right now onCreate passes a bare integer to setContentView, and setupWheel passes another bare integer to getDimension to get the font size for GenWheelText. These values are only valid for one particular build of the resource table. If they stop matching, the activity inflates the wrong layout or reads the wrong dimension. Nothing at compile time catches this. I'll replace them with R.layout.used_time_remind and R.dimen.used_time_wheel_text_size. The same cleanup is running through PhotoTextEditActivity, DrawingGameActivity and MainPagerAdapter, so using the generated R references keeps this file consistent with them.

I need to check that both resource names exist and match what the old IDs resolved to. I also need to check that R is reachable here. MainPagerAdapter needed an explicit import of com.norvivel.baby.R, so this package might need one too. Behaviour should not change. A smoke test should confirm the screen inflates so ButterKnife.bind finds its views, and that the wheel text renders at the expected size.